The interceptor that retries a request once after a timeout or refused connection is written against unclear type and method names instead of OkHttp's own interceptor API. The app's OkHttp client setup expects standard OkHttp interceptors, so this one needs to work as a normal OkHttp interceptor while its retry behaviour stays exactly as it is.

Today `TimeoutInterceptor` implements `w_2` and returns `D_2`. Its `intercept` gets the request through `chain.a()` and sends it on through `chain.b(request)`. On a `SocketTimeoutException` or `ConnectException` it calls `chain.b(request)` once more, and that second call is not wrapped, so a second failure reaches the caller. Any other exception propagates at once. The client factory in the dagger modules takes a `Provider<? extends Interceptor>` and passes an `okhttp3.Interceptor` to `NetModule.provideOkhttpClient`. So the class has to be a real `okhttp3.Interceptor` returning `okhttp3.Response`. `HeaderInterceptor` is moving to the same API in the same pass.

The conversion is mechanical. I implement `Interceptor` and take an `Interceptor.Chain`. `a()` becomes `request()` and `b(...)` becomes `proceed(...)`. The catch structure stays as it is, and the injection setup that `intercept` never reads stays too. Other spots that still use the old names probably need a look.

A test with a fake chain should check four things:
- A first `SocketTimeoutException` followed by success returns that response, with `proceed` called twice on the same request.
- A first `ConnectException` behaves the same way.
- A second timeout propagates.
- An unrelated `IOException` propagates after a single call.